The notices test only proves that the Security tab shows "The service is unavailable." It never checks that a tab lists real notices, or that those notices are of the tab's own type. A page that showed every notice on every tab would still pass. The test should confirm that the Security and Products tabs each list only their own notices.

After tapping "Security", the test waits for texts(page) to contain "The service is unavailable." That text is searched across the whole page, so it only exercises the error path. The stubbed backend probably needs to answer each notice type with its own list, so the securecenter request returns a security bulletin and the product request returns product notices, not a busy error. The stub is not part of this file, and that still needs a look. The loop over "all", "product", "securecenter", "update", "beian" and "other" stays as it is. It proves each tab requests its own type, but not that each page shows only that type's results.

I read text from each fragment's own view, not from the whole decor view. The pager likely keeps neighbouring pages alive, so page-wide text would mix the tabs and hide a filtering bug. I take page.fragments.get(2) for Security and page.fragments.get(1) for Products. I assume the fragment indices match the tab order, with the all-type tab at index 0, and that needs checking.

The test should pin two things for each tab. First, it waits for that tab's expected title. Second, it asserts the other type is absent. Security must not contain `first`, the title the all-notices tab showed earlier, which is probably a product notice. Products must contain `first` and the OBS archive notice, and must have no "Security bulletin". I need assertFalse for these checks.